The static accessor for the cached price range in PublishViewModel is named getPriceRange2. The "2" suffix says nothing and does not pair with setPriceRange. Rename it to getPriceRange so the getter and setter read as a matching pair, and keep the price-range fallback behaving exactly as it does now.

PublishViewModel keeps a static priceRangeData field. setPriceRange assigns it and returns it, and getPriceRange2 returns it. In the onFail callback, if the getter returns null, a default range is installed with minPrice 3f and maxPrice 20f. After that, a fresh copy built from the getter's min, max and decimal places is posted to priceRangeSingleLiveData, so observers never hold the static instance. The trailing "2" probably comes from an earlier name clash, and it makes the accessor look like a second or alternate version when there is only one.

I rename the method itself rather than add a correctly named alias that delegates to it. An alias would leave two names for the same thing. Inside this file, the null check and the three calls in the copy builder switch to the new name. Because the method is public static, I still need to search the rest of the project for callers of getPriceRange2. No test should see any change in behaviour; compiling everything is the main check.